When a playlist expansion finishes, the audio service is told about the unexpanded template rather than the playlist that was produced. If the service is already playing and the playlist is expanded again, the new playlist never learns it is playing. Also, a cancelled expansion carries on past the cancel. The service should receive the expanded playlist, and cancellation should stop the work.

Right now, in the expansion path, `AudioService.onPlaylistExpanded(templatePlaylist)` runs once `newPlaylist` is non-null, so the service gets the template object. The comment says this is deliberate, but the service probably matches or updates state against whatever it receives. That is why a second expansion of the same template does not show `Playing` on the playlist that ends up current. The fix is to pass `newPlaylist`. The other playlist-manager variants change in the same way. In the cancelled branch the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls through to the code after the if/else chain. I'll return right after the error broadcast so that no EXPANDED status or further work can follow. `sendErrorBroadcast` already reads `templatePlaylist.id` in that branch, so that null case is untouched.

For the test: expand a template, give it to the audio service, and start playback. Let the main looper run briefly, then set a fresh template and expand again. Finally, assert that the current playlist's `playbackState` is `Playing`.